The names in the round timer class mislead anyone who reads it. The field that holds the background track is called "sound" even though it is a looping Music stream. The track number is called "playCount" though it counts nothing. When the limit is reached, the timer calls a GameScreen2 method named "saveProgress", but that method ends the round. I want the names to say what the code does, so that the timer and the game screen's round logic can be followed without guessing.

SfxTimer keeps a Music called sound, exposed through getSound(). playSound(level) drops the previous track and loads sfx/<level>.ogg, then plays it looping at full volume. start() puts GameState.get().currentMusic + 1 into playCount and passes it to playSound. In update, once timer reaches limit it calls game.saveProgress() and stops the sound. It does this every frame until resetTimer or start runs. GameScreen2's doc comment for that method already says only the first call ends the round, because of the running guard. So "endRound" is the accurate name, and "track" and "music" fit the other two.

This is a pure rename with no change in behaviour. The every-frame firing stays. So does the order in playMusic, which still calls dispose before stop. That order looks odd and may deserve its own look later, but I am not changing it here. The renamed getter and game method have callers, and GameScreen2.stopRound and the endRound declaration need updating. I should search the project for any other callers of getSound, playSound or saveProgress. LoadingScreen has similar unclear field names (loader, config, nextScreen), so I'm tidying those at the same time. A test should pin down that start() plays the track numbered currentMusic + 1. It should also check that crossing the limit ends the round once and stops the music.